When several push notifications are in the tray at once, tapping an older one opens the app with the wrong notification's data. It shows either the newest push's extras or whichever push created the shared intent first, depending on the Android version. The dialog-style notification path also builds its tap intent without declaring mutability, which newer Android releases require. Each notification should open with its own data on every supported Android version, so users land on the content they actually tapped.

Both notification builders in PushHandler create their tap action with PendingIntent.getActivity and a request code of 0. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one slot. Before S, FLAG_UPDATE_CURRENT overwrites that slot's extras with the latest push, and every older notification then opens the newest one's data. On S and later the second builder passes only FLAG_IMMUTABLE. The existing PendingIntent is then reused unchanged, so every notification carries whatever the first one stored. The first builder, which handles the SplashActivity path, passes only FLAG_UPDATE_CURRENT with no mutability flag, which probably fails outright on S when the app targets it.

The notification already has an identifier, gcm.ID / gcmModel.ID, and it travels in the extras as NOTIFICATION_ID. Using it as the request code gives each notification its own PendingIntent, which is the real fix. Bumping a counter would lose the tie to the notification. I'll parse the ID as a long and cast it to int. The IDs look like millisecond timestamps, which don't fit in an int, so the cast keeps only the low 32 bits. Two IDs could in theory truncate to the same code, but that is far less likely than the current guaranteed sharing. I'll also add FLAG_UPDATE_CURRENT on the S branch and FLAG_IMMUTABLE on the first path, so a reposted ID refreshes its extras. Long.parseLong throws on a missing or non-numeric ID, so I still need to check whether every push source, including the Parse receiver and the cron worker, always sends a numeric ID.

A Robolectric test should post two pushes with distinct IDs and alerts, find each shown notification, send its content intent, and assert that the started activity's extras carry that notification's own ID.